Several procedures and the creative tab setup wrap registry lookups in explicit casts to Item or ItemLike before passing them on. The casts are redundant noise, and they keep unused-looking imports around. The wanted outcome is cleaner code that behaves exactly as it does now.

In the rail-placing completion path, the cooldown call passes `(Item) LegendaresweaponstwoModItems.RAILS_MASTER.get()` into the cooldown setter with a value of 600. The `Item` import exists only for this cast. The same pattern appears for KHEPRA's 1600 cooldown and throughout the creative tab registration, which casts to `ItemLike`. Since the RegistryObject's `get()` probably already returns an `Item`, and `Item` implements `ItemLike`, the casts add nothing. I should confirm that the registry field's generic type is `Item` or a subtype, because if it were declared more loosely the cast would be needed.

The fix is to drop the cast and the now-unused `Item` import in this file, and do the same in the sibling files. I am not adding a helper or changing the registry type, because the goal is tidiness, not a refactor. The behaviour stays identical: the cooldown is applied only on completion, never on cancel, and `resetRailMaster` still follows. Compilation is the real check here. A test could confirm that after completion the item is on cooldown.